DeliveryRunnable is hard to read and maintain because its callback field is typed with an interface whose name and method name say nothing about their purpose. The response delivery code should use a clearly named callback type and method, without changing what gets delivered.

Right now DeliveryRunnable keeps a delegate of type getRequiredFields. Its constructor passes the delegate to $Gson$Types$ParameterizedTypeImpl.RemoteActionCompatParcelizer, which is probably a null check, and then stores it. run() then calls delegate.MediaBrowserCompat$CustomActionResultReceiver with url, statusCode, error, body and headers. Neither name tells a reader that this is a response callback. I want the field and the constructor parameter to be a ResponseCallback, and run() to call onResponse with the same five arguments in the same order. I leave the null-check helper as it is, since renaming it is a separate job.

This only works if ResponseCallback exists with a matching onResponse(String, int, Throwable, byte[], Map<String, List<String>>) signature. I still need to check that it does, and that every caller constructing DeliveryRunnable passes an implementation of it. A test should confirm that run() forwards all five values unchanged to the callback.